Every page the WeChat web view ends up on gets the "JsCallAndroid" bridge, including pages on other hosts reached by following links, and those pages can then start WeChat or Alipay payments. Only the backend's own pages should have the bridge.

Today the WeChat web view activity registers a new JsBridge as "JsCallAndroid" once, right after enabling JavaScript. The registration is never reconsidered. When shouldOverrideUrlLoading reaches its plain branch, it just calls view.loadUrl(url). A linked page on any host therefore keeps the full set of payment and event calls. The activity, the Alipay web view activity and NRZSX5WebView all set the bridge up the same way, so one shared rule belongs in JsBridge.

I'll add a static helper on JsBridge. It compares the host of DataModuleConfig.HTTP_BASE_URL with the host of the target url. On a match it adds the interface; otherwise it calls removeJavascriptInterface. The add or remove only takes effect from the next page load, so the helper has to run before that load. I'll call it at setup with the starting url and again right before loadUrl in the override branch. Branches that return true without loading need nothing. A url with no host never equals the base host, so it loses the bridge, which is fine.

I considered checking the page's url inside each @JavascriptInterface method instead. I'm not doing that because those methods run off the UI thread, where getUrl can't be called.

A test should confirm that a backend-host url leaves "JsCallAndroid" registered and that another host removes it.